NewsfeedMessageItem still extends the in-house ListItem5 base class, while the other list items in the app are moving to Groupie's BindableItem and are hosted by a GroupieAdapter. This item should become a Groupie item too, so newsfeed rows can live in the same adapters. It should keep the same layout, the same "same item / same content" rules and the same failure report when a required child view is missing.

Today the item extends ListItem5. It returns R.layout.item_newsfeed_message from getLayoutId. isSameItem and isContentTheSame both match only when the other item is a NewsfeedMessageItem with an equal item.event. createViewHolder looks up eventDetails, eventIcon and the other children through ViewBindings.findChildViewById and returns a nullable ViewBinding. Groupie's BindableItem<ViewBinding> expects getLayout, isSameAs and hasSameContentAs taking Item<*>, and initializeViewBinding returning a non-null ViewBinding. So the work is mainly renaming these overrides and changing their signatures.

I could keep ListItem5 and add a wrapper that adapts it to Groupie. But that leaves two item models side by side, and the related items are already being ported directly, so I port this one directly as well. Both equality checks keep comparing only item.event, as the doc comment describes.

The risky part is the non-null return type. The comment says the first missing child is reported through CommonHelpers2.throwNullPointer with its resource name. I need to check that this failure path really throws, and that no trailing `return null` remains, or the override won't compile. Any bind override in the class probably also has to match BindableItem's bind(binding, position) signature, and that still needs a look. Callers that add this item to an adapter need to pass it to a Groupie adapter now.

Tests should pin down three things. getLayout returns R.layout.item_newsfeed_message. Two items with equal events count as the same item and the same content, while a different event or a different item type does not. A layout missing a required child fails with that child's resource name in the message.